The series element's property, role and event handling is written with bare integers. Its supported-property list, its role-type settings, the cases in its role and property switches, and the legend rebuild and repaint actions all appear as numbers like 23, 25, 433 or 4. A reader cannot tell what any of them mean, and the same number (25) means different things in different switches. Sibling elements are moving to named constants, and this one should read the same way. Behaviour must stay exactly as it is, with every id, type and action value unchanged.

Right now `SeriesElement` talks to the rest of the framework entirely in literals. `supportedSeriesProperties` is the list 24, 25, 23, 433, 427, 434, 441. The constructor calls `setRoleType` with 1 for X, Y and group index, and with 0 for group. `setRole` switches on 6 and 25, and for the group case it calls `setAction(4)`, fires the layer listeners, then resets with `setAction(1)`. `removeRole` switches on 25. The role-event dispatcher switches on types 1, 2 and 3. `getPropertyValue` and `setPropertyValue` switch on 23, 24, 25, 427, 433, 434 and 441. Nothing is broken, but the code can't be read without a lookup table, and that is why I'm changing it.

The sharpest example of the problem is 25. In `setRole` and `removeRole` it is the Y role enum. In `getPropertyValue` it is the legend display-names property. The javadoc on `supportedSeriesProperties` already warns that every id in the list needs a matching case in the switches. Keeping that promise is much easier when both places use the same name instead of the same digits. The other bar, histogram and spiral elements are getting the same treatment, so the series element should use the same vocabulary. That means `GraphPropertyInterface` and `LegendPropertyInterface` for property ids, `RoleManager` for role types, `RoleInterface` for role enums, `LayerChangedEvent` for actions, and `RoleEvent` for event types.

I could declare private constants in this class, and that would be quicker. But the ids are owned by the shared interfaces, and local copies could drift from them without anyone noticing. So I reference the shared definitions directly. The only extra work is imports: `LayerChangedEvent`, `GraphPropertyInterface`, `LegendPropertyInterface`, `RoleInterface` and `RoleManager`. `RoleEvent` is already imported. Since some of these names go into switch case labels, each of those has to be a compile-time constant (a static final int initialised with a constant expression), or the class won't compile. I still need to check that in those interfaces, especially for the `RoleInterface` role enums and the `RoleEvent` types.

The mapping has to be exact, value for value. That means 0 becomes `ROLE_TYPE_ANY` and 1 becomes `ROLE_TYPE_CONTINUOUS`. Role 6 becomes `ROLE_GROUP_ENUM` and role 25 becomes `ROLE_Y_ENUM`. Action 4 becomes `REBUILD_LEGEND` and action 1 becomes `REPAINT`. Event types 1, 2 and 3 become `SET_ROLE`, `ADD_ROLE` and `REMOVE_ROLE`. Property 23 is `GRAPH_CURRENT_LEGEND`, 24 is `GRAPH_LEGEND_NAMES` and 25 is `GRAPH_LEGEND_DISPLAY_NAMES`. Then 427 is `LEGEND_TITLE`, 433 is `LEGEND_ENTRIES`, 434 is `LEGEND_VARIABLE` and 441 is `LEGEND_CONTINUOUS`.

One trap is that the sibling elements list 426 (`LEGEND_TITLE_TEXT`), while this class uses 427. I keep 427 and use `LEGEND_TITLE`, because copying the siblings would silently change which property this element answers. Whether the series element should report the other title id is a separate behaviour question. I also keep the order of the supported-property array, because someone may rely on it.

The fall-through between the legend-names and display-names cases has to survive, with the comment in place. So does the pairing of the rebuild action with `setBuildData` and its reset afterwards.

A test should pin the values, not just check that the code compiles. It should assert that `supportedSeriesProperties` still equals 24, 25, 23, 433, 427, 434, 441 in that order. It should also check that `getPropertyValue` returns the same results for each id as before: the current legend, the names list (the same for both 24 and 25), the legend title, the entries, the group variable when the group legend is current, and the continuous flag as a Boolean. A role-event test should confirm that setting the group role still fires one rebuild-legend event carrying the group role's name, followed by a repaint. It should also confirm that adding or removing Y variables still rebuilds `yVars` in role order.